The one-argument callback interface is named Function1Callback in some packages and Function1 in others, so callback classes such as TableFilterEventHandler implement differently named types for the same idea. The name should be Function1 everywhere, to make the code easier to read and search.

TableFilterEventHandler extends Lambda and implements function.Function1Callback. Its invoke(Object) branches on kind: 0 handles adapter items, 1 sets the selected index, 2 toggles the done menu item, and any other value handles a FilterAction. Many other callback classes follow the same pattern and implement a Function1Callback type from several packages (function, callbacks, app.function, app.functional). Function2 is already named without the suffix, so Function1Callback is the odd name out. I am renaming the interface to Function1 in each of those packages instead of adding an alias. An alias would leave two names for one type and keep the confusion.

In this file I only change the import, the implements clause and the @Override comment. The behaviour of invoke stays the same. The rename has to reach every implementer and every cast, for example the (Function1Callback) casts in CallbackDispatcher. Any leftover reference will fail to compile, so a full build, plus a search for the old name, is the real check. A test only needs to show that each kind branch of invoke still gives the same result.